MassageArmchairNew's getInstance1 is supposed to hand out a single shared MassageArmchairNew. Today, each object that calls it creates and caches its own copy, so callers end up with different instances and device state is not shared. Every caller should get the same object.

Right now `instance` is an ordinary member property of MassageArmchairNew. getInstance1 does double-checked locking on `MassageArmchairNew::class.java`, but the field it checks and assigns belongs to whichever object receives the call. So every receiver builds and keeps its own copy, and the lock guards nothing that is actually shared. The comment above the check admits this. The fix is to give the cache class-level storage by moving `instance` into a `companion object`. The body of getInstance1 can stay as it is, because inside the class the unqualified name resolves to the companion property, and the class-wide lock then really protects one field.

I'll update the comment to say the instance is shared. I also need to check whether any callers read `instance` on an object; from outside the class it now has to be reached through the class name. getInstance1 is still a member function, so calling it still needs some receiver object. That awkwardness stays for now. A test should call getInstance1 on two different MassageArmchairNew objects and assert that both calls return the same reference.